Every themed screen asks the application object directly for the current MiFavor 3.0 colour id. That ties the lookup to the HeartyServiceApp class. I want the colour lookup moved into one shared UI helper, so the tab indicator here and the action bars elsewhere all take the theme colour from the same place.

Today, when config_mifavor_3_0_enable is true, onCreate in ZTEMiFavorTabActivity casts getApplication() to HeartyServiceApp and calls app.getCurrentColorId(). It then sets the indicator colour from that id when it is not -1, and otherwise takes the fallback branch. Many activities copy this same call, including MemoryCleanActivity, InterceptKeywordActivity, SignatureInfoActivity and the clean activities. So the lookup has no single home. I am adding a static ThemeUtils.getCurrentColorId(app) in common.ui and routing every caller through it. A base-class method would not cover everything, because these activities extend several unrelated bases such as TabActivityZTE, ActivityZTE, ZTEMiFavorActivity and AbstractHeartyActivity.

The helper has to return exactly what the app method returned today, including -1 for "no colour". Every caller's fallback branch depends on that value. The cast to HeartyServiceApp stays because the helper takes the app as its argument. I still need to find and update the remaining callers across the project. A test should check that the helper gives the same id the app reports, and gives -1 when no colour is chosen.